The login screen's network receiver is registered using hand-typed action strings for the Wi-Fi events. That is easy to mistype, and such a typo fails silently. The project is also moving away from magic literals toward framework-defined names. The filter should listen for exactly the same broadcasts as before, with nothing else changed.

In LoginActivity, setBreoadcast builds an IntentFilter for NetBroadCastReciver. It adds the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE", and it already uses ConnectivityManager.CONNECTIVITY_ACTION for the third action. The literals work, but a typo in one would never produce an error. The receiver would just stop firing for that event. The fix is to use WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION, which needs an import of android.net.wifi.WifiManager. This matches the style already used for the connectivity action and the cleanup elsewhere, such as swapping raw SDK numbers for Build.VERSION_CODES.

These constants should carry the same values as the literals, so what the filter matches should not change. I'd still confirm that in the framework source rather than assume it. The receiver's onReceive is being updated alongside to compare against CONNECTIVITY_ACTION instead of a literal, so the filter and the handler stay in step. A simple test is to assert that the filter matches the two Wi-Fi actions and the connectivity action, and nothing more.